The cloud video playback player in the `sytato` package has an opaque class name, `SytaToPresenter`, which says nothing about what it does. It is used across the monitor screens, the alarm picture/video screen and the base players. Readers keep having to open the class to learn that it plays cloud recordings. Rename it to a name that describes that role, with no change in behaviour.

`AlarmPicVideoShowPresenter` imports `sytato.SytaToPresenter`. It holds one in its public `player` field and, when `player` is null, builds one with the context, window id 1, the group, a `CloudMediaFilesBean` from `baseCalendar`, the serial number and `false`. The class comment and its constructor Javadoc say it queries and plays cloud recordings, but "SytaTo" tells a reader nothing about that. I want to rename the class to `CloudPlaybackPresenter` rather than wrap it in a new subclass or alias. A wrapper would leave the unclear name in every `instanceof` check and cast. The rename is purely mechanical: same package, same constructor signature, same listeners.

Every reference has to move together. That includes the moved class itself, with its `retryPlay` signature and the `CloudPlaybackPresenter.this` reference. It also includes the `instanceof` checks in `BasePlaybackPlayer` and `BaseVideoPlayer`, `SytaToActivity`, `MonitorActivity`, `WbsMonitorActivity` (including the comment that mentions the cast), and this presenter. Reflection or string references to the old name still need a search. A build is the main check, plus a quick cloud playback run, for example on the long-record path that `getPlayerType` returns 2 for.